VideoModel's hashCode returns a different value on every call because it mixes in a random UUID. This breaks hash-based collections and any consistency with equals. It should be deterministic and based on the video's own data. The exported JSON id should still stay unique per export.

Right now hashCode starts from super.hashCode(), adds the hashes of mFilePath and mThumbnailPath when they are non-empty, and then adds UUID.randomUUID().hashCode(). So two calls on the same object almost never agree. That breaks the hashCode contract, and a VideoModel put in a HashSet or used as a HashMap key can't be found again. The random part was probably there only so the JSON "id" built from hashCode() would be unique. So I'm moving the randomness to where the id is built and keeping hashCode itself stable. I also drop super.hashCode(), since AbsModel's version may well be identity-based, and fold in mWidth and mHeight with the usual 31 multiplier. Whether equals compares the same fields still needs a look.

The JSON id keeps its uniqueness by adding a fresh UUID hash at that point. The sum can overflow, but that just wraps and is harmless for an id string. Empty paths simply contribute nothing. A test should check that repeated hashCode calls match, and that two models with equal paths and dimensions hash the same.